On the subjective-question answer detail screen, student answers show the wrong letter. For true/false questions every answer shows the same letter whatever the student chose. For choice questions a matched answer can be re-matched or altered afterwards. The screen should show the letter each student actually picked.

For each answerDetailBean, the inner loop runs over answerDesc.answerList. When type is "2" (true/false), the branch checks answerList.get(i).content instead of the student's own answerContent, so the result never depends on what the student chose. It also runs on every pass, so the last option decides the letter. For other types the loop keeps going after a match, so a later option whose content equals the freshly assigned letter can remap it. Each pass also rewrites answerList.get(i).content through StringUtils.replaceExpression, and because that sits inside the loop over anwerDetailList, every option's content is changed again for each student.

I'll base the true/false case on answerDetailBean.answerContent: "0" maps to B, anything else to A. I'll break straight after that, and also on the first match for choice questions. I'll remove the replaceExpression call from this loop. Whether option content still needs that conversion somewhere else, for display, needs a look. The convertHtmlTag step after the loop stays. An unmatched choice answer keeps its raw text. A test should check that "0" shows B and "1" shows A for true/false, that several students get distinct letters, and that the option text is the same after building the list as before.